The video accreditation screen still goes through the project's in-house wrappers for video playback and image loading: VideoPlayerHelper, and GlideHelper together with GlideRequestBuilder. The other video and detail screens are being moved onto the libraries themselves, which are JZVideo (Jzvd) for playback and Glide for images. This screen should follow so the whole app uses one set of APIs. Back-press handling, release of players on pause, the per-screen fullscreen and normal orientation values, and the poster-image loading should all behave as they do today. What changes is the API they are called through.

The activity imports video.VideoPlayerHelper and leans on it in three places. onBackPressed returns early when VideoPlayerHelper.backPress() reports that it handled the press. onPause calls releaseAllVideos() and then sets the static FULLSCREEN_ORIENTATION to 6 and NORMAL_ORIENTATION to 1. onResume sets both fields to 1. The poster thumbnail goes through GlideHelper.getActivityRequestManager(this).m().load(fileUrl), which needs a cast to GlideRequestBuilder. It is unclear what m() selects, so I am mapping it to asDrawable(), which is the plain drawable load. It should still get a quick check.

The sibling activities are already being moved to cn.jzvd.Jzvd and com.bumptech.glide.Glide. If this screen keeps VideoPlayerHelper, two different static orientation stores are in use. That is a real issue, because the comment here already warns that these fields are shared with every screen. If one screen writes to the helper and another writes to Jzvd, each screen's restore step in onPause would stop reaching the other. Moving this screen to Jzvd keeps one shared state.

I am keeping the orientation literals 6 and 1 exactly as they are. The other screens write ActivityInfo constants, but swapping constants in here would mix a behavior question into what is meant to be a pure migration. The wrapper's static API matches Jzvd's names one for one: backPress, releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION. So the call sites only change their receiver. For the poster, Glide.with(this).asDrawable().load(fileUrl).into(videoPlayer.posterImageView) is the direct equivalent, and it drops the cast. Keeping the old wrapper classes around as thin shims would only keep the extra layer alive. The empty-URL branch with the dialog, and getCacheDir().delete() in onPause, stay as they are.

The field videoPlayer is probably declared as a Jzvd subclass in the layout or elsewhere. I still need to confirm that posterImageView and setUp(url, title) exist with those signatures on the class actually used. The build also has to pull in the Glide and JZVideo dependencies. A test should check that back from fullscreen is consumed and does not finish the activity, and that after onResume both orientation fields read 1. After onPause they should read 6 and 1, and the poster should load from fileUrl.